The play-mode badges still read colour names that the reworked GalaxyTheme palette no longer uses: accent, onBadge, tertiary and stroke. They need to read the palette's current names so the badges build and draw against the same theme as the chips and buttons. Each badge type should keep the role it has today, mapped to the matching current colour.

getBadgeContentResources picks a ContentColor for each PlayMode. It passes the text style, a boolean flag and three colours. Live uses accent with onSurface and onBadge. Random2 uses tertiary twice with a transparent middle slot and the flag set to true. Direct uses accent, accent and white. Stream uses stroke, stroke and surface. The fallback uses onSurface twice with onBadge. The palette is being moved to flat properties with names like primaryVariant, onPrimary, textTertiary and outline; the chip defaults already use onPrimary and textTertiary. So these old references probably no longer resolve. I'll map them one for one: accent becomes primaryVariant, onBadge becomes onPrimary, tertiary becomes textTertiary, and stroke becomes outline. Everything else stays as it is: the flags, the transparent and white literals, onSurface and surface. Another option would be to route badges through the new chip colour defaults, but that would change how badges look, and this task is only a rename.

The when has two identical Direct branches. The second can never match, so I'll give it the same mapping as the first and leave removing it to a separate change. Any other callers of the old colour names still need checking. A test should pin the colour each PlayMode resolves to, especially Live, Random2 and Stream, plus the fallback branch.